In the himnos_7 screen, the local that holds the night-mode flag read from the "PAN" preference is called probando3. The name reads like a leftover test variable and says nothing about what it holds. Anyone maintaining the day/night background logic has to trace it back to the preference read to understand the branches. The variable should have a name that says it is the night-mode flag. Screen behaviour must stay exactly the same.

Right now onCreate reads the boolean "PAN" from the default SharedPreferences, with a default of false, into a local named probando3. Further down, one check on it paints the himnos7 LinearLayout black when it is true, and another check on its negation paints the layout white. The comment above the read already has to explain that probando3 is the night-mode flag. That is a sign the name itself is not doing the job. I'll rename it to modoNoche, which matches the Spanish comments in these branches ("modo noche esta activado"). It is a pure rename. The key, the default value and both conditions stay the same, so the behaviour can't change.

The comment at the read also mentions that "PAN" is read again when picking the text colour. I'm not merging or touching that second read here. I only update the comment so it names the new local. Because the variable is local to this method, nothing outside it can refer to it. I still need to make sure every use inside the method is renamed, which the compiler will confirm. There's no logic to test. A quick manual check that night mode still gives a black background and day mode a white one is enough.